When a table reports two differently named columns at the same position, one of them silently disappears from the table's column set. Both columns need to be kept, ordered by position and then in a stable way, so schema metadata is complete.

The columns set in DbTable is a TreeSet whose comparator returns 0 when names match and otherwise compares only position. A TreeSet treats a comparator result of 0 as "already present", so two distinct columns that happen to share a position compare equal and the second add is dropped. Same-name deduplication is intended; losing a differently named column is not. This probably happens when position metadata is missing or defaulted, or when sources merge columns.

I keep the name-equality check first so same-name columns still collapse into one. For unequal names I compare positions when they differ, and fall back to comparing names when they are equal, so a distinct pair never yields 0. I considered wrapping the set in a list, but that would lose the deduplication and ordering the rest of the class relies on. A test should add two columns with different names and the same position, then assert that both are kept, in name order, and that a repeated name still collapses.